The class ReaderListState claims to copy ListState's fields plus a read flag, but callers use it to configure a permission or privacy dialog. Its fields (count, all, fav, cur, rd, pg and the rest) are meaningless for that. Give it fields and documentation that match the dialog settings callers fill in, so the code says what it does.

Right now ReaderListState is a bag of public fields with cryptic names. There are ints count and pg, ArrayLists all, fav and his, LineCommand cur and req, one Function2 cb, and booleans hm, ld and rd. The doc comment ties it to ListState. In practice its caller fills it field by field to build a PermissionDialog, so the names hide what each value means. I'll rename and document the fields around the dialog. themeId, where -1 means the default style. items, clickIds and texts for the views to wire and their texts, which the privacy dialog leaves empty. Three Function2 callbacks: onCancel, callback and onDismiss, each taking (content view, dialog). Flags cancelable, outsideCancelable and transparent. page for the layout resource.

The field set changes shape. Three lists replace the old three. Three callbacks replace one callback plus two LineCommand fields. Three booleans stay three. So this is a real remap, not a one-to-one rename, and I probably also drop the LineCommand import. Every caller and the dialog that reads these fields has to move to the new names, so I need to check each writer. All fields still start at Java defaults. That means themeId is 0, not -1, unless the caller sets it, and the callbacks are null unless set. A test should confirm that a dialog built from these settings uses the right theme, layout, cancel flags and transparency, and calls the cancel and dismiss callbacks.